The facet search validator rejects errors against the form field "startFacetSearchFieldValue" by typing that literal string in five separate places: the date/date-span conflict, the invalid date, the bad begin year, the bad end year and the too-short search string. Across the kepi search code, field names, session attributes and property keys are still hard-coded strings. If one copy is mistyped or the field is renamed, errors quietly attach to the wrong field and never appear on the form. Every rejection should name this field from a single shared definition, with no change to the messages users see.

The validator reports every error on the same form field. This happens in five places: the case where both a date search and a date-span search are given, the catch around DateParser.getDateApplyPatterns, the begin-year and end-year parse failures, and the empty or too-short search string check against minStringLength. Each call to errors.rejectValue spells out "startFacetSearchFieldValue" by hand. Nothing is broken today, but the name is duplicated. Spring binds the error by property name, so a single typo would drop an error message without any warning.

Project-wide, the literals are moving into the shared Constants class. The facet form controller, the Solr handler, SolrSearchCmd and the XML utilities are getting the same treatment. I'll follow that pattern and use a constant, Constants.START_FACET_SEARCH_FIELD_VALUE, so the field name matches everywhere else. A local private static final in this class would be simpler, but it would leave the name in two places. SolrSearchCmd already has a startFacetSearchFieldName property, and the JSP bindings probably refer to this field too, so one shared name fits better.

The constant's value must be exactly "startFacetSearchFieldValue". Otherwise rejectValue points at a property the command object doesn't have, and the errors vanish. The message codes, such as form.newFacetSearch.exactORspan and form.newFacetSearch.endDate, stay literal, and the control flow doesn't change. I still need to check that Constants is imported in this file and that the constant is declared there. A test should run each failing path, both date kinds together, an unparsable begin year, and a string that is too short, and assert that the error lands on that field with the expected code.